The main screen tests leave two parts of the app unchecked. The splash campaign is only checked for its skip control; nothing checks that touching the campaign itself opens the campaign's page. Someone could break that link and the tests would still pass. Also, the "mine" tab check only looks for the user's name and ignores the line that gives the store and role ("张杨路店 店员"). I want tests that prove touching the campaign on the splash opens the campaign's web page with the right address and content. I also want the mine tab test to confirm both the name and the store/role line appear.

The existing campaign test does all of its setup inline. It logs in, waits up to 10000 ms for the cached preferences to hold a "splash_screen" object, and launches SplashScreenActivity with an ACTION_MAIN intent. It then waits for the "秒 跳过" countdown text, touches versionText, and expects MainActivity within 3500 ms. A second test needs exactly that state before it can touch the campaign image. So I'll lift the setup into a private static helper that returns the splash activity, and have both tests call it. Copying the setup would let the two tests drift apart.

The new test touches the binding's logoImage and has to catch the WebViewActivity start. I don't want to rely on AppDriver.next here. The splash probably also starts MainActivity around the time it opens the page, so the next activity could well be the main screen rather than the web page. Instead I'll poll the shadow application's started intents inside AppDriver.await, with a 10000 ms limit. Each time, I take the next started intent and keep it only if its component is WebViewActivity. I guard against a null intent and a null component, since an implicit intent has no component. Once a matching intent is found it is kept, so later unrelated starts cannot overwrite it.

Having the intent isn't enough on its own. I launch WebViewActivity with it and take the first WebView through AppDriver.views. The shadow's last loaded URL must equal the fake server's origin plus "/files/banner-1.html", which pins down the address the campaign resolves to. The served page must contain "<title>血糖试纸买一送一</title>", which proves the content really arrives. AppDriver.page already reads a WebView's content in the quiz test, so I can reuse it. The fake server probably needs to serve that banner file, and its campaign data has to point at it. I still need to check both against the server fixtures.

For the mine tab, I'll change the check from a single contains to containsAll. It will test for both the name "王晓梅" and the store/role text "张杨路店 店员", within the same 5000 ms wait. That way a missing store line fails the test rather than passing quietly.

The skip test should keep the same behaviour after the refactor: the same preference wait, the same countdown text check, and the same 3500 ms bound on reaching MainActivity. Only where the setup lives changes. The added imports are WebView and WebViewActivity. shadowOf, RuntimeEnvironment and assertEquals are probably already imported, but I'll confirm that before relying on them.